Several call sites call DaoFactory.getRosterDao() or DaoFactory.getAlarmInfoDao(), throw the result away, and then use the static RosterItemStore or AlarmInfoDao methods. The calls mislead readers about what the data access needs. Remove them, and any imports left unused, without changing behaviour.

In the skin cleanup branch of SkinInfoDao, a bare DaoFactory.getRosterDao() comes right before RosterItemStore.clearSkinId and again before RosterItemStore.setSkinIdByDeviceType. The same pattern appears in SkinInstallTask, the roster delete, remove and presence tasks, ChildLongClickListener, CoreService and AlarmInfoAdapter. Every call that follows is static, so the discarded DAO instance plays no part in it. The one thing to confirm first is that the getters have no side effect the static stores rely on, such as opening the database or setting a static field. They probably just return an instance, but I need to read DaoFactory before removing anything.

I remove the calls at every site in one pass, not just in this file, so that no half-cleaned copies remain to mislead readers. Where DaoFactory becomes unused I also drop its import. Ordering stays the same, including clearSkinId still running before setSkinIdByDeviceType. A test should check that deleting an uninstalled skin clears its skin_id on roster rows and then assigns the default skin for that device type, just as it does today.